Every profile job test class (sign-in, social sign-in, profile edit, profile options, profile rules) repeats the same setup word for word: the shared stub servers, a fresh app process per test, no profile on the device before each test, and letting background work settle after it. The helper that opens a screen from the navigation drawer also lives with the profile helpers, although the drawer is not specific to profiles. I want that setup written once for all profile job tests, and the drawer helper usable by tests outside the profile area, with every test behaving as it does today.

Right now each of these profile job test classes carries the same block. There is a static `@ClassRule` for `AppRun.Servers` named `servers` and an `@Rule` for `AppRun.NewProcess`. A `@Before noProfile()` calls `ProfileJobs.noProfileOnDevice()`, and a fully qualified `@org.junit.After settle()` calls `ProfileJobs.settle()`. In `SignInJobTest` that is about seventeen lines of boilerplate, and it is repeated identically in `ProfileEditJobTest`, `ProfileOptionsJobTest`, `SocialSignInJobTest` and `ProfileRulesTest`. If one copy drifts, for example someone forgets `settle()`, tests start leaking state into each other, and that is hard to spot.

I'll move that block into an abstract base class, `ProfileJobBase`, in the profile test package, and have each class extend it. JUnit 4 picks up `@ClassRule` and `@Rule` fields and `@Before`/`@After` methods declared on a superclass, and `RobolectricTestRunner` goes through the same lifecycle, so the order stays the same: servers up once per class, new process per test, profile cleared before, settle after. The tests still use `servers.booking` directly, for example in `ProfileJobs.customer(servers.booking, ...)`. So the base must keep the field static and named `servers`, and make it visible to subclasses (protected or public). A JUnit class rule has to be public anyway. The rule field must be public too. I considered a composite rule object per class instead of inheritance, but every class wants exactly the same four pieces. A base class keeps the subclasses down to their tests. None of these classes extends anything else today.

The second part is opening screens from the drawer. `ProfileJobs.openFromDrawer(main, "Profile")` is generic: it takes the main screen and a drawer item label. It belongs in a drawer-level helper, `DrawerJobs` in `com.sellarel.jlimomapprototype.activity`, so tests for other drawer items can use it without depending on profile helpers. Each caller then imports `DrawerJobs` and calls `DrawerJobs.openFromDrawer`. The return type still has to come back as the activity the caller expects (here `ProfileActivity2`). So the moved method probably keeps whatever generic or cast-based typing it has now. I still need to check whether anything else calls `ProfileJobs.openFromDrawer`, and then either remove it or leave it delegating. I lean toward removing it so there is one place.

There are a few edge cases. Superclass `@Before` methods run before subclass ones. No subclass here declares its own, so ordering does not change. If a subclass later declares a method named `noProfile` or `settle`, it would override the base one and silently drop the setup. I'll keep the base methods' names distinct, or accept that risk knowingly. The now-unused imports of `Before`, `ClassRule` and `Rule` go away in every class, and in `ProfileOptionsJobTest` an unused `assertFalse` import goes too.

Other helpers stay where they are: `ProfileJobs.tap`, `waitForDialogWith`, `customer` and `signedInOnDevice` are still profile-specific. The remaining profile test classes not listed above may need the same treatment, and I need to check them.

For verification, the existing tests are the specification. `signInWithUsernameAndPassword`, `forgotPassword`, the social sign-in tests, the edit and options tests and `wrongPasswordAndWrongCodeAreRefused` should all pass unchanged. That confirms the inherited rules still start the servers, isolate processes and clear the profile. A useful extra check is running two tests of one class in sequence where the first signs in. If the second still starts with no profile, the inherited `@Before` is firing.